Several static fields on GameCanvas have names that don't match what they hold, and that makes the code around them misleading. When a saved game loads, the hero's rank is taken from a field called playerHp, hp from playerMaxHp, and maxHp from playerMaxEnergy. That reads like a bug even though the values line up. The shop upgrade levels are only called saveByteA to saveByteD, and lives is really the special-attack ammo drawn in the HUD. I want each field named for what it holds, with game behaviour and the save format unchanged.

In Actor, when loadRequested is set, the hero's rank, hp, energy, maxEnergy and maxHp are copied from five GameCanvas shorts. The shorts are named after the wrong stats. Each one is filled from the save stream in order and read back in the matching order, so the data is probably right and only the names are off. The same goes for the bytes. saveByteA picks the state offset from 14 and is the turbo upgrade in the shop. saveByteB offsets from 18 and is the arm upgrade. saveByteC offsets from 24 for the special attack and is the energy upgrade. saveByteD indexes variantTable and is the wrist upgrade. lives is decremented when the special attack fires, with hp damage as the fallback, and it sets how many weapon icons the HUD draws. So it is an ammo count, not lives.

I'll rename in place rather than rewire the data flow. The load routine reads rank first, so the first short becomes loadedRank, and so on down the list. Every read site in Actor then maps name to name. I have to keep the write and read order in the save routine exactly as it is, because changing it would break existing save files. The new-game reset has to keep the same values: the four levels go to 0 and ammoCount to 2. The shop code in MenuScreens increments and compares the levels, so it needs the same renames. The HUD comment should say what is actually drawn.

The screen test looks fields up by their string names, such as num("GameCanvas", "saveByteA"). Those strings won't fail to compile, so I need to update them by hand or the test will fail at run time. A good check is that buying turbo still brings turboLevel to 1 and leaves 50 coins. A save and load round trip should also bring back the same rank, hp, energy and max values. Any other lookups by name elsewhere still need a look.